The binding classes for our layouts, such as RestrictionCautionFooterItemBinding, ToolItemBinding and FragmentIcdLockBinding, pass raw integer layout ids like 2131558764 when they inflate or bind. These numbers are assigned at build time and can change whenever resources are added or reordered. A stale id would inflate the wrong layout or fail the cast. Each binding should always refer to its own layout, whatever numbers the build assigns.

Right now RestrictionCautionFooterItemBinding hard-codes 2131558764 in three places: the four-argument inflate, the deprecated two-argument inflate, and bind(View, Object). The comment in the class already warns that every overload must use the same id. Nothing ties that number to restriction_caution_footer_item, though. Resource ids are assigned by the build. As soon as the layout set changes, the literal can point at another layout, and then inflateInternal gives back a binding of another type and the cast fails. The sibling classes have the same problem with their own literals: CmrAdItemBinding, Icd10CodeItemBinding, ToolItemBinding, FragmentIcdLockBinding and FragmentInteractionsBinding.

The fix is to import com.fenritra.drugs.R and use R.layout.restriction_caution_footer_item in all three calls. The compiler then resolves the current id, and a renamed or missing layout becomes a compile error rather than a runtime crash. I could pull the id into a local constant, but that just moves the same fragile number, so I won't. Each binding gets its own layout name, and the other files need the same import and substitution. I should grep for any remaining 213155xxxx literals. A test should inflate each binding, both through the overload that takes a parent and through the detached one, and call bind on the resulting root. It should check that the right binding type comes back with no ClassCastException.